The weather and scenery effects (leaves, snow, flowers, meteors, rain, fireworks, the lightning flash and the pet aura and house animation) should work on the map screen. Today the effects painter sizes itself and places particles from canvas and board fields that do not match what the rest of the game uses. It also checks which map is open through a map number that the map screen never sets. The effects should cover the real screen and board, land where the player sees them, and skip the aura on the maps where it does not belong.

The paint method in hieuung returns early unless wapviphack1.sEffect is set. It then takes its working area from GameCanvas.mw and GameCanvas.viewHeight. It widens that to GameCanvas.boardWidth plus 100 when the width is not larger than the board, and raises the height to at least GameCanvas.boardHeight. Every particle sprite is placed at its y minus the unseen part of the board, boardHeight minus viewHeight. The three lightning flashes fill a white rectangle starting at the negative of that same offset. Further down, the fw counter for the aura and house animation only advances when Board.mapId is neither 24 nor -1.

The problem is that these names do not agree with the rest of the code. The map screen and the menus work from GameCanvas.screenWidth and GameCanvas.screenHeight for the visible area. The board's own size is Board.screenWidth and Board.screenHeight. The open map's number is Board.currentMap, which GameFlow.showHome is about to fill from gameStateArg, and which the auto menu in hm and MapAction already read. The old fields are either unset or simply not the sizes the map actually uses, so I still need to check which. Either way the effects end up with the wrong extent and the wrong vertical offset, and the map-24 check cannot see the current map.

I could keep the old fields and copy the real values into them somewhere. That would leave two sources of truth for the same sizes and the same map number, and someone has to remember to keep them in step. I would rather point hieuung straight at GameCanvas.screenWidth and screenHeight, Board.screenWidth and screenHeight, and Board.currentMap. Then it reads exactly what the map screen reads. The comments about the widening and the board-to-view offset still describe the logic; only the sources change.

The edge cases follow from the bounds as written. If the screen width is less than or equal to the board width, mw becomes board width plus 100, so particles can spawn past the board's right edge. A height under the board's is raised to the board's. The offset Board.screenHeight minus GameCanvas.screenHeight is positive when the board is taller than the screen, which shifts particles and the flash up. If the board is shorter, the offset turns negative and shifts them down, and that case still needs a look on small maps. The aura check must treat both 24 and -1 as excluded. -1 is probably the value before any map has been entered, so showHome setting currentMap matters here.

Other places move with this. GameFlow.paint needs to call wapviphack1.paintEffects after the hit effects and before the HUD panel, so the effects are actually drawn on the map. GameFlow.showHome has to set Board.currentMap. The auto menu in hm and the new MapAction already use currentMap, and hm uses the renamed label tables. I should also look for any remaining readers of Board.mapId or the old GameCanvas board and view fields before dropping them.

A test should fix a board 240 wide on a narrower screen and expect mw of 340. It should check that a particle at board y lands at y minus (board height minus screen height), and that each flash rectangle starts at the negative of that difference. With currentMap set to 24 or -1, fw must not advance, while any other map number should let it cycle. Finally, with sEffect off, paint must draw nothing at all.